The review detail screen for a single review (NewEvaluationDetails) keeps a reference to itself in the app's global activity list after it has been closed. That list is what ActivityCollector.finishAll uses to shut the whole app down, so every opened-and-closed detail screen lingers there and leaks. A destroyed detail screen should drop out of that list, as other screens are expected to. A test should check this on the path where the server answers that the review does not exist.

NewEvaluationDetails has no onDestroy override, so nothing takes it back out of ActivityCollector. It is probably added to the collector when it starts; I should check where that happens, perhaps a base class or onCreate. Either way, nothing removes it, so the static activities list keeps a destroyed activity. finishAll would later call finish on a dead screen, and the list grows with every review opened. The fix is an onDestroy override that calls super.onDestroy() and then ActivityCollector.removeActivity(this). This mirrors the collector's own API and keeps the cleanup next to the lifecycle event. Removing the entry when the server says "评价不存在" would not do, because the screen can be closed on any path.

The existing test anUnknownReviewShowsTheServersMessage opens the screen through Screens.open, which gives me no handle to drive the lifecycle. I'll switch it to Robolectric.buildActivity with the same Intent and Cid "404", then call setup(). That way I keep the ActivityController, can wait for the toast as before, and then run pause().stop().destroy().

After destruction, the test should pin down that the activities list no longer contains that instance. The collector has no public accessor that I can rely on, so I'll read the static field "activities" through ReflectionHelpers.getStaticField and assert it doesn't contain detail.get(). That ties the test to the field name. That is acceptable for a regression check, though a rename of the field would break it. The toast assertion stays unchanged, so the server-message behaviour is still covered.